Several instrumented test classes each repeat the same steps to start MainActivity and reach the login screen: build the launch intent with launch_status VALID, tap 我的, then tap 登录 / 注册. These copies can drift apart, and a change to the startup path would mean editing every class. The steps should live in one shared place and be reused.

Right now AccountFormsTest's openLogin builds an Intent for MainActivity with the "launch_status" extra set to "VALID" and launches it through ActivityScenario. It then clicks the 我的 tab and the 登录 / 注册 entry. LoginTest does exactly the same thing, and ProfileTest, HomeTest, PostsTest and ExploreTest each keep their own launchMain that builds the same intent. The shared test helper in the ui package already builds that intent again inside launchAtRoute. I'll put the intent in one private helper there, expose launchMain, and add a ComposeTestRule extension that launches and clicks through to login. Making it an extension on the rule lets it click nodes without each test passing the rule in.

The extension returns the scenario, so openLogin can still store it for the @After cleanup. ProfileTest's old launchMain also set its scenario field as a side effect. Its callers now have to assign the field themselves, including the bare launchMain() call in the expired-token test. The Intent and other imports that are no longer used need removing. No new tests are needed: the existing login and form tests should still reach the login screen and pass unchanged.